The AI editing window's endpoint setting is not dependable. Opening the window again should show exactly what was typed there, including fields not yet saved, and the endpoint typed once should also be there after a restart of the app. Today `show()` reloads stored preferences each time the window opens, which can overwrite values typed since. Separately, when a connection is refused the error reads "❌ Error: null", which tells the user nothing. That message should name what went wrong and which endpoint was tried.

Each time `show()` runs, `AIEditingPanel` calls `loadPreferences()`, so the fields are refilled from stored settings on every open. Anything typed but not yet stored would then be replaced. The panel probably loads preferences when it is built already, so the reload in `show()` is probably redundant as well as harmful. I will drop the call and leave a comment saying the fields keep what was loaded at construction plus whatever was typed since. The other option, saving on every keystroke and then reloading, would still reset in-progress edits in other fields, so I am not taking it. Persistence across restarts still has to work, and I need to check that the endpoint actually gets written to preferences at the point where it is accepted.

In the error handler, `errorMsg` comes from `update.error.getMessage()` whenever an exception is attached, and a refused connection can carry no message. When `errorMsg` is null and `update.error` is set, I will build the text from the exception's simple class name plus the trimmed endpoint field in parentheses. The status label, the log entry and the alert then all show something useful. When an error does carry a message, the text stays exactly as it is now.

For the test, `AiEditingTest` already checks that the endpoint survives hiding the window and firing `aiEditMenuItem` again. I will extend it to simulate a restart. It will create a fresh `AIEditingService`, build a new `AIEditingPanel` on the FX thread, read its endpoint field, and shut the service down in a finally block. The lookup by `ENDPOINT_PROMPT` appears in several places, so I will pull it into an `endpointField` helper and use it everywhere.